When the app starts, the main screen's view is created before anyone knows whether a member is signed in, and it immediately starts its whole reactive graph. That includes the mailbox sign-in, which needs the sign-in SDK. On a fresh start or during registration, this runs too early and can raise unhandled errors. The main screen should start its work only once a member is actually signed in. Startup should then run without unhandled reactive errors, and after registration the signed-in member should land on a main screen that shows its tiles.

Today MainFragment calls bind() unconditionally in onViewCreated. The fragment is the start of the navigation graph, so its view exists before the app knows whether anyone is signed in. Binding wires up the intents and the mailbox sign-in, and that sign-in relies on the sign-in SDK. When no member is signed in, that work has nothing valid to act on. Its failures probably surface as undeliverable errors through RxJavaPlugins, not as anything the UI handles.

The fragment needs a way to learn the sign-in state at view creation. A named "LoginSubject" BehaviorSubject<Any> is probably already provided in the graph; the component has a provideLoginBehaviourSubjectProvider, which is worth confirming. A BehaviorSubject suits this check because it keeps its latest value, so the fragment can read value synchronously and avoid a subscription. I'll inject it as a field, the same way dracoonTokenSubject is injected. Then I'll guard bind() with a check that loginSubject.value equals Unit, which is what the sign-in emits for a signed-in member. A null value or any other value means the member is not signed in, so the fragment skips binding.

I considered subscribing to loginSubject and binding on its first Unit. The navigation already reopens the main screen after the activation's sign-in, though, and that gives a fresh onViewCreated. A synchronous read keeps the fragment simple and avoids a second lifecycle to manage. One edge case matters: onDestroyView probably disposes what bind() created. I need to check that it copes when bind() never ran, for example when it clears a composite disposable that stays empty.

The field injection touches generated Dagger code. MainFragment_MembersInjector needs a new provider, a constructor and create() parameter, a static injectLoginSubject method, and a call from injectMembers. DaggerAppComponent's fragment injector has to call injectLoginSubject with the login provider. The Kotlin field has type BehaviorSubject<Any>, so the Java side sees BehaviorSubject<Object>.

The tests should pin down three things. AppStartTest should install an RxJavaPlugins error handler and assert that no errors were collected after launch. RegistrationTest should stop at the password step and check that the toolbar shows the registration title. It should then activate with a PIN and wait for main_fragment, which shows that the sign-in reopens the main screen. UploadTest should assert that under the upload popup the destination is main_fragment with its 7 tiles, which shows that binding does happen for a signed-in member.